The stateflow comment editor widget has to sit on the shared widget and attachment base instead of keeping its own copies of the activity, sharing apps and attachments. Otherwise the transition comment it sends can carry attachments or sharing apps that differ from the editor's current state.

Right now the widget keeps the FragmentActivity as a private property. When it builds the transition comment JSON, it reads the `commentSharingApps` and `attachmentArray` members directly. The raw comment goes into body, a trimmed copy into bodyHTML, and the mentions key is left out when `constructMentionArray` finds nothing. I want the widget to build on the shared base. Its own `private val context` would then duplicate, and probably clash with, the context the base receives, so I make it a plain constructor argument. I also read the sharing apps and attachments through `getCommentSharingApps()` and `getAttachmentArray()`, so the values come from the shared code at the moment of submit.

`constructMentionArray` is probably typed nullable in the shared code, which is why `mentionsArray` needs `!!` before `length()`. A null there would throw. I still need to confirm it always returns an array, even an empty one. The body, bodyHTML and mention-omission rules stay as they are. A test should check that body stays raw, bodyHTML is trimmed, mentions is absent when there are none, and that attachments and commentSharing reflect what the editor holds at submit.